Events in the app are published through two different buses. Some screens post to the app's own EventBus2 singleton, while the subscribers we rely on use greenrobot's default EventBus. As a result, round info from team creation, the panel opened/closed notices, "Team Abandoned", profile and withdraw refreshes, OTP text and "sport_change_refresh" can reach the wrong bus, and some listeners miss them. Every publisher should post to the one shared greenrobot default bus, so that any subscriber registered there receives these events reliably.

In the team-selection presenter, events are posted through EventBus2.getInstance().post(...). This happens in four places: roundInfo after its call-from is set to TEAM_CREATE, "onPanelClosed" and "onPanelOpened" after the panel flag on the TeamLoadedEvent is toggled, and "Team Abandoned" just before publishObject("backpressed"). Other parts of the app post and subscribe on greenrobot's EventBus.getDefault(). Anything posted on EventBus2 therefore probably never reaches subscribers registered on the default bus. This split is the root cause, and the fix is to put every publisher on the same bus.

I'll replace each EventBus2.getInstance().post with EventBus.getDefault().post and add the de.greenrobot.event.EventBus import. I'll also update the comment near the panel-closed post so it names EventBus. I'm leaving publishObject("backpressed") alone, because it goes through the presenter's own channel and is not one of the EventBus2 posts I'm moving. The ordering stays as it is: the flag is set first, then the post; the abandon notice still goes out before "backpressed". The same swap has to happen in the other publishers. Those are the league fragment, AppUtils' round-lock refresh, the profile and team-name screens, withdraw, the private-contest share, the SMS receiver, home's sport change and GameConfigFeature. PanFragment calls EventBus2's publish rather than post, so there it becomes post on the default bus. I still need to check that the subscribers for these payloads (strings, RoundInfo, MyProfileUpdate, TextEvent, VerificationModel) are registered on the default bus. If any remain on EventBus2, they would go silent.

A test should register a subscriber on EventBus.getDefault() and check three things. Opening and closing the panel should deliver "onPanelOpened" and "onPanelClosed". Abandoning the team should deliver "Team Abandoned". The TEAM_CREATE path should deliver the roundInfo with its call-from set.